The shop presenters each reach the backend through a different `ApiClient` entry point. Some use `i3.ApiClient`, others use `api.ApiClient`, and they call it as `instance`, `service()`, `getInstance()` or nested providers. The shop module should have one consistent way to get its API so the calls are uniform and easier to maintain.

In `RentPresent.requestLease`, the presenter builds a map of `month` and `amount` as strings and then calls `ApiClient.instance.getLease(request)` from `i3`. That is one of several unrelated ways the shop presenters reach the network layer. Since every shop presenter is moving to a single `app.shop.api.ShopApiProvider.getShopApi()`, this one should follow. Leaving it on the old client would keep the import alive and defeat the consolidation.

In the shop API the lease endpoint is probably `getLeaseQuota`. I will swap the import and the call and change nothing else. The `mRequest.request` wrapper, the `false` flag and the `mView.showLease(rsp)` callback stay as they are. The parameters are still stringified, so a Float of 1200 goes out as "1200.0". I need to confirm that `getLeaseQuota` accepts this map type and returns the same response type `showLease` expects. A test should check that the lease request still sends `month` and `amount` with the same string formatting and still hands the response to `showLease`.